Several activities carry awkward local names and redundant casts. Examples include a capitalized local `Link`, a parameter `bitmap2`, a variable named like a video that holds a background, and an explicit `(RequestOptions)` cast around Glide option chains. They make the ad and editor screens harder to read and review. The wanted outcome is to tidy them without changing behavior.

In AdViewExitActivity the attribution HTML is held in a local called `Link`, which looks like a type name, so I'm renaming it to `link` in both its declaration and the `Html.fromHtml` call. In the ad list adapter, the Glide chain wraps `RequestOptions.placeholderOf(...).error(...)` in an explicit `(RequestOptions)` cast before calling `override`. If `error` already returns `RequestOptions`, the cast is redundant and only adds parentheses. So I can drop it and chain `override` directly, which is probably the case with this Glide version. The compile is what confirms it. The same pattern in TapToStartActivity gets the same treatment so both adapters read alike.

None of this should alter runtime behavior. The same placeholder and error drawables are used, and the override sizes stay as they are. The one risk is a type mismatch if `error` returned a base type. A build plus a quick look at the exit screen's icons and the "Ads by" link is what I'd check. No new test logic is needed.